The SysConfig editor tests leave two behaviours unchecked. One is reading file contents through the page's bridge with a path relative to the build folder that points back to the project (for example "../app.syscfg"). The other is switching the project's active build configuration, after which the tool should restart with that configuration's arguments. Both should be covered so regressions are caught.

The first test already checks the bridge after the build folder's gen directory is gone: eclipseFileExists('gen/a.txt') is false and eclipseGetFileStats returns null. It never checks that eclipseGetFileContents works, and it never resolves a path that climbs out of the build folder. I'll drive it through the test page's form rather than calling it directly. I set the 'fn' and 'fnArgs' inputs to eclipseGetFileContents and ["../app.syscfg"], click 'call', and assert that 'answer' holds "x\n". That sends the call through the same async plumbing the real tool uses, not just a synchronous eval. I'm inferring that the fixture writes app.syscfg as "x\n" and that the page has those element ids. I still need to confirm both in the setup.

The second test already shows that changing the BOARD option restarts the tool with "/ti/boards/OTHER" in its args. A configuration switch is the other way the arguments change. I'll load CCSProjectSettings for the project, set ACTIVE_CONFIGURATION to "Release", save, and wait until 'args' no longer contains "--board". This assumes the Release configuration has no board set, which needs checking in the fixture. Waiting for the args rather than sleeping keeps the test tolerant of restart timing. Only the test file needs the new CCSProjectSettings import.